The image server fallback does not behave as one app-wide switch. The store grid, sticker picker, frame picker and reward dialog each read their own copy of the server setting, failure counter, crossfade helper and load listener, and the field names differ between them. A screen that hits ten failed loads switches only itself, and the other screens keep using the dead host. I want one shared server mode and one shared failure count that every image grid uses. Thumbnails should keep their 300 ms crossfade, and the store grid should read the promo model's icon URL and priority.

Right now the store activity's GridAdapter takes the image source from `appItem.imageUrl`. When that URL contains "http" and `AppPaths.serverIndex == 2`, it swaps the photobucket album prefix for the mirror prefix and strips "~original". Non-http sources are left as they are. It loads the image through Glide with an `ImageSize(300, true)` run through `RequestOptionsFactory.createOptions`, plus an `ImageLoadListener` whose callbacks are `onFailed` and `onReady(Object)`. On failure it increments `AppPaths.failCount`. When the count is exactly 10 it sets `serverIndex = 2`, shows the SwitchServer toast and calls `notifyDataSetChanged`. The highlight style is applied when `appItem.level >= 2` and the app is not installed.

The cause is that the screens import different classes. The store imports `app.path.AppPaths`, the sticker picker imports `app.config.AppPaths` and the reward dialog imports `appconfig.AppPaths`. Their fields are `serverIndex`, `server`, `serverMode`, and in one case `loadFailures`. The comments say the counter is static and shared by all dialogs, but statics in classes from different packages are not shared. Each grid counts its own failures and flips its own flag. The crossfade wrapper, the options factory and the listener are duplicated the same way, under different names and packages. I want all of these screens to point at a single `paths.AppPaths` exposing `mode` and `failCount`, and at a single `app.image.ImageLoadListener` with `onLoadFailed` and `onResourceReady(Drawable)`.

For the crossfade I am not keeping one of the local `ImageSize`/`RequestOptionsFactory` pairs and promoting it. I am building a `DrawableCrossFadeFactory` with a 300 duration and crossfade enabled, and passing it to `DrawableTransitionOptions.withCrossFade`. That removes a wrapper layer that only restated Glide's own API, and it leaves nothing local that could drift again. The store's ad model also moves to `app.model.AppAd`, where the fields are `iconUrl` and `priority`, so `imageUrl` and `level` have to change throughout the adapter, including the mirror rewrite and the highlight check. The threshold and comparison stay `>= 2`, and both style branches keep setting every field because rows are recycled.

On edge cases, the trigger remains `failCount == 10`. With the counter now truly shared, the tenth failure anywhere in the app flips `mode` once. Whichever screen reaches it shows the toast and refreshes its own adapter. Screens opened afterwards simply read `mode == 2`. Failures past ten never retrigger, and nothing resets the count. Non-http store sources and `android_asset` thumbnails in the dialogs still bypass the server choice. `onResourceReady` now receives a `Drawable` directly, so the cast inside it becomes redundant but harmless.

Other places have to move together. The sticker, frame and reward dialogs get the same imports and field renames. The reward dialog also replaces its ad params and video ad types with `AdRequest` and `RewardedAd`, and the sticker dialog calls `DialogUtils.setupWindow` instead of `applyLayout`. Any remaining screen that still references the old `AppPaths` variants or the old listener method names needs a look, because once the old classes are gone those references will not compile. The comments in the dialogs still mention `serverIndex` and `serverMode` by name and should probably be brought in line.

A test should pin down the sharing. Nine failures in one adapter and one in another should set `mode` to 2 exactly once. An eleventh failure should change nothing. With `mode == 2`, a store URL on the photobucket prefix should come back rewritten to the mirror with "~original" removed, and a non-http source should pass through unchanged. An uninstalled app with priority 2 should get the highlight, while priority 1 or an installed app should not.